The photo-grid helper in the mobile sign-in screens is a class named SendCallback, which tells a reader nothing about what it does. Several unrelated classes across packages share that same name. This makes sign-in code hard to read and imports easy to confuse. The grid helper should carry a name that says it lays out photos in a grid.

In MobileSignAddRemarkActivity the field signHelper is typed as widget.SendCallback and built in initViews from the capture_sign_layout LinearLayout. The field comment ties it to the attachment list through setMaxCount(5), so in practice it is a photo grid laid out inside a LinearLayout, not a callback. The trouble is the name alone. Other packages also have a SendCallback: share.SendCallback holds showShareDetail, and there is a no-arg one with open() used by SchemeRouter for "nativeapp" links. Telling these apart means reading every import.

I am renaming the widget class to LinearGridLayout, since it wraps a LinearLayout as a grid. At each call site only the import, the field type and the constructor change. The other clashing classes get names for their own jobs as part of the same rename. Behaviour should stay the same, so a compile check plus a quick run that adds and removes remark photos is enough. I still need to search for any remaining widget.SendCallback references, including XML and reflection.